The timer lock fragment's theme code no longer fits the reworked theme and action-bar helpers that other screens now use. It still calls ThemeExt's pin-lock theming as an extension inside a `with(ThemeExt)` block and colours the custom action bar through setter methods. Bring it in line with the rest of the app, so that themes 9 and 10 still turn the title, back button, lock icon and description white, without any change to how the screen looks.

Right now `setTheme` opens a `with(ThemeExt)` scope and calls `setThemePinLock` as an extension on `requireContext()`. It passes the theme code, the adapter's data model, the description text view, the pin content container and the two image views. Then, for codes 9 or 10, it calls `setColorTitle` and `setColorTintButton` on the `CustomActionBar`. Other screens now call `ThemeExt.setThemePinLock(requireContext(), ...)` with the context as the first ordinary argument. They also assign `colorTitle` and `colorTintButton` as properties, as `PinLockAppFragment` now does. So this fragment probably won't compile against the updated helpers unless it changes the same way.

I'll drop the `with` block and call the helper directly, with the context first and the remaining arguments in their current order. The new validate screen also passes an action bar and a forward button. I don't pass those here, so I assume the helper has defaults for them, and I still need to check that. For the action bar I switch to property assignment with the same `R.color.white` resource ids. The surrounding logic stays as it is: the `!= -1` guard, the 9/10 check, and the icon and description changes. A test should apply themes 9 and 10 and check that the title, button tint, lock icon and description colour are the same as before, and that other codes get only what `ThemeExt` applies.